The landing screen mishandles location. A device fix is accepted only when both latitude and longitude are positive, so any real position south of the equator or west of the prime meridian is thrown away and the app keeps waiting on location updates. When a fix is accepted, the address field is restyled but shows no useful text. Choosing an order type and outlet opens the main screen without telling it which outlet or order method was picked. A real position should be used and displayed, and the main screen should get the chosen outlet.

In the location callback, latLng falls back to 0.0 for both values when the task result is null. The check latitude > 0 && longitude > 0 was meant to catch that fallback, but it also rejects every valid negative coordinate. The fallback is exactly zero, so I compare each value against 0.0 with != and leave the existing else branch, which calls locationListener(), in place for the null case.

setAddress saves an Address built from the given text and latLng, then restyles tvAddress. The device-fix path calls it with an empty string, and setAddress itself does not write the text. I set tvAddress.text in setAddress and use the coordinates when the address is empty, since a raw fix has no street address. Doing it there means every caller gets the same behaviour and I don't have to keep a separate display path. I also update the KDoc so it says the text is shown.

When an outlet is chosen, posOutlet.selectedOrderMethod is set and MainView.newIntent is started for result 999, but the outlet itself is never passed along. I put posOutlet on the intent as the "outlet" extra. MainView still needs a look to confirm it reads that key and that POSOutlet is Parcelable. A Robolectric test should sign in, open LandingView and check that tvAddress shows the saved street address. It should then tap dine-in, pick the first outlet, and assert that the started MainView intent carries an "outlet" whose selectedOrderMethod is "dineIn".